In the user info window, tapping the "giving" option is supposed to open the gift popup with the viewer's backpack gifts listed. Today the backpack list never fills in, so users cannot see or send gifts they own from this entry point.

Right now the tvGiving click handler calls mikeUser() and only then dismiss(). From the comment I am writing, dismiss() disposes the pending request held in subscribe, and roomGiftBackpack() stores its request there too. So whatever request the gift flow starts during mikeUser() is probably killed by the dismiss() that follows. On top of that, roomGiftBackpack's success callback is empty, so even when the response arrives nothing reaches the popup.

I reorder the handler so dismiss() runs first and mikeUser() second. That way the gift request is started after the disposal, not before it. I also pass it.data to giftPopupWindow.setPackageList in the success callback. I considered not disposing in dismiss(), but that would leak other requests when the window closes. I still need to check that giftPopupWindow is initialised by this point, and that setPackageList takes the type that it.data has. A test should confirm that tapping giving leaves the backpack request alive and fills the package list.